ObjectArrayMap takes its shared empty arrays and its hash binary search from BaseAmountEntryUseCase. That class has an unclear name, is unrelated to collections, and appears to duplicate helpers that the androidx collection library already has. The map should use the library's own empty-array constants and binary search. Lookups and zero-capacity construction must behave exactly as they do now.

Today a zero-capacity ObjectArrayMap sets hashes and keyValues to BaseAmountEntryUseCase.emptyHashes and emptyKeyValues. The null-key lookup and the hash lookup both call BaseAmountEntryUseCase.binarySearch(hashes, n, hash), then check for a negative result. androidx.collection.internal already provides EMPTY_INTS, EMPTY_OBJECTS and a binarySearch(array, size, value) with the same shape. Those are internal to that module, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could also rewrite the search against java.util.Arrays, because its negative return on a miss, -(insertion point) - 1, is the same bitwise-inverted insertion point the existing callers depend on. The library's search is probably the one these helpers were copied from, so the result convention should match. I still need to confirm it returns the bitwise-inverted insertion point on a miss.

Several other files in the project switch to library internals in the same way and add the same suppression. After this, BaseAmountEntryUseCase may have no remaining callers. That needs a search before I delete or keep it. The comment that still names BaseAmountEntryUseCase for the shared arrays should be updated. Tests should cover three cases: a zero-capacity map shares the empty arrays, a null key stored under hash 0 is found, and misses return negative indices that still let inserts keep hashes sorted.